The account-trading (账号交易) repository class has the opaque name `wt`. Tests and the view model that post or read trade goods through it are hard to read and search. It should carry a descriptive name matching `AuditTransactionViewModel`, with no change in behaviour.

Today the class in com.bytedance.bdtracker that extends ApiRequest and handles goods lists, the user's own goods and trade actions is called `wt`, which says nothing about its role. `AuditTransactionViewModel` is typed as `AbsViewModel<wt>`. Tests such as TradePagesTest, DealShellTest and GameDetailTest call `new wt().a(...)` to post goods and `new wt().b(...)` to read a trade summary. I am renaming the class to `AuditTransactionRepository` so it pairs with the view model. I am keeping the package so the change stays a pure rename.

The method names `a` and `b` are also unclear. I am leaving them alone here to keep the change small and mechanical. Every import and reference has to move together: the view model's generic type, the test imports and the constructor calls. Other users of `wt` probably exist and still need a search. No behaviour changes, so the existing tests that post goods and check the summary count should still pass.